The restriction card that shows a ban or mute in error colours is private to its own file, so the profile screen cannot use it. The profile screen currently renders restrictions another way. The profile should show each restriction with this same card: title, reason or fallback text, and lift date. Ban and mute notices should then look identical wherever they appear.

RestrictionCardItem is private. It picks its title and fallback body from restriction.isBan(), shows the reason only when it is not blank, and adds a "解除时间" line when until is non-blank. For that line it formats the date with the extension call until.formatChineseDate(). ProfileScreen builds its restrictions list from the server or from the user's status fields, but renders each one through RestrictionNotice. I want it to call RestrictionCardItem instead, so I widen the card to internal. I keep it out of public API because only same-module screens need it. The alternative is keeping two near-duplicate composables, and those would drift apart.

Alongside this, AccountRestriction now exposes isBan as a property rather than a function. formatChineseDate in the ui package is probably a plain function taking the string rather than an extension. The card's calls have to follow both changes, and the KDoc and inline comment that name isBan() need the same update. I still need to check that no other caller uses the old forms. The behaviour must not change: a non-ban still reads as a mute, and a blank reason still falls back to the text chosen by the same isBan check as the title. A test should pin that fallback for both ban and mute, and confirm that the lift-date line is hidden for null or blank until.